Some classes have moved from the com.alibaba.triver package tree to com.alibaba.garbero, and this file no longer compiles. AppRequestParams, IPreloadJob, IConfigProxy and IZCacheProxy need to resolve from their new packages so the module builds again.

Right now the file imports AppRequestParams, IPreloadJob, IConfigProxy and IZCacheProxy from com.alibaba.triver packages. Those types are moving under com.alibaba.garbero as part of a gradual package migration. Other classes in the same import block stay where they are: PluginInfoCenter, AppInfoDao, PreloadScheduler, IDynamicPluginParam and CommonUtils. So I can't swap the whole prefix. I only change the imports for the types that actually moved, and I keep the class names and simple names the same so no code below the imports has to change.

Other files that use IConfigProxy, IPreloadJob, IZCacheProxy and related kit API types need the same import fixes. It is probably worth searching for any remaining old com.alibaba.triver references to the moved types. That includes reflection strings, proxy registration by class name and keep rules, which a compiler won't catch. A clean build is the main check. A test should confirm that RVProxy lookups for IConfigProxy and IZCacheProxy still resolve at runtime under the new package names.